When the main screen opens, the battery readings can fail to appear or the app can crash, because the first battery update may arrive before the screen's text and image views are ready. The first reading should show reliably on launch.

In onCreate I call loadBatteryInfo() right after getting mBatteryManager, but before findViewById assigns chargeStatusTextView, batteryLevelTextView, voltageTextView, otherParametersTextView, gifImageView and the other views. The comment there assumes the sticky ACTION_BATTERY_CHANGED delivery is always posted to the main thread and runs after onCreate returns. That assumption is fragile. Registering for a sticky broadcast also hands back the last Intent at once, and loadBatteryInfo may use it or read mBatteryManager directly. If it does, it touches views that are still null. I still need to read loadBatteryInfo to see which of these paths it takes.

I could add null checks in the update code instead, but that would quietly drop the first reading. The simpler fix is to call loadBatteryInfo() only after every view is assigned. mBatteryManager is still set before that call. I'll rewrite the comment so it no longer relies on delivery order.

A test should launch the activity and check two things: nothing fails during onCreate, and the battery level and charge status views show values straight away without waiting for a later broadcast.